MyDoctorListActivity, the 我的医生 screen, constructs MyDoctorFragment directly. The main pager names its pages by class instead. The standalone activity should obtain the same fragment by class name, so both entry points create it the same way and do not drift apart.

Right now onCreate in MyDoctorListActivity adds the fragment to android.R.id.content with new MyDoctorFragment(), and only when savedInstanceState is null. That is the one place where this fragment is made with a constructor. The main pager names its pages by class, so the two paths can diverge. I will switch to Fragment.instantiate(this, "com.welrenix.patient.ui.MyDoctorFragment"), which builds the fragment reflectively through its public no-arg constructor. This needs an import of android.support.v4.app.Fragment, and I will update the class comment to say why.

The string gives up compile-time checking. If the class is renamed or moved, or a shrinker renames it, instantiate fails at runtime. I should probably check that the keep rules cover it. I keep the savedInstanceState guard so the fragment is not added twice after recreation. A test should launch the activity and assert that a MyDoctorFragment is attached in android.R.id.content, once, and still once after recreation.